The refresher's pause state is called "focused", which reads as the opposite of what it does: focused=true pauses ticking. TimedCanvas has to invert the value and lean on comments to explain it. The naming should match the behaviour so the canvas-to-refresher wiring reads correctly without explanation.

Right now RefreshThread keeps a boolean named focused. When it is true, the run loop keeps waiting: it only breaks out when !hidden && !focused && remaining > 0. TimedCanvas calls refresher.setFocused(true) in its constructor so the thread starts idle. In its own setFocused(b) it passes !b, so a focused canvas clears the flag. Both call sites carry comments whose only purpose is to warn that "focused" here means "paused". The field has a javadoc saying the same thing. The behaviour is correct, but the word hides it, and the next reader could easily "fix" the inversion.

I'm renaming rather than flipping the flag's meaning. Flipping would mean touching the wait condition and the initial value, and that risks changing behaviour. Renaming the field, the setter on RefreshThread, and TimedCanvas's private helper keeps every boolean value and the loop condition exactly the same. The apologetic comments shrink to plain statements. The constructor in RefreshThread still starts with the flag false, and TimedCanvas still sets it true right away. A test should confirm that a new canvas does not tick, that focusing it resumes ticking, and that unfocusing pauses ticking again. Any other callers of the old setter probably need a look.